The seller goods-management screens pass the shelve/unshelve request status as bare "1" and "0" strings in several view holders, and the base class compares against "1" too. The meaning of these values should be named once and shared, so the status each button sends and what the confirmation hint checks cannot drift apart.

Today `SellerGoodsManageShenHeSuccessViewHolder` calls `changeShangJiaOrXiaJia` with "1" for the shang-jia button and "0" for the xia-jia button. The 在售中 holder does the same with "0" for its xia-jia button, and the 已下架 holder with "1" for its shang-jia button. Inside `AbsSellerGoodsManageViewHolder`, `changeShangJiaOrXiaJia` picks `sell_add_goods_hint_15` when status equals "1" and `sell_add_goods_hint_16` otherwise. Nothing ties the callers' literals to that check, so a typo in any holder would silently show the wrong hint and probably send the wrong value to the server.

I'll put shang-jia and xia-jia request constants in a seller constants class and use them in all three holders and in the base-class comparison. They must keep the values "1" and "0", because the request still carries a String. That leaves the parameter type alone. Switching to an enum or int would also mean changing how `SellerHttpUtil` builds the request, which still needs a look and is more than this cleanup needs. A test should check that each button passes the expected value and that the shang-jia value selects `hint_15`.